In the MQTT message handler, the second topic segment is held in a variable called scannerName. It is actually a scanner ID that gets compared with ScannerStatus ids and stored as one. The misleading name makes the online-status code harder to follow, so it should read as an ID and nothing else should change.

When a message arrives, the handler splits the topic on "/" and puts the second segment into scannerName. For "$online" messages it loops over scannerStatuses, compares each status.getId() with that value, and sets the online flag on every match. If nothing matches, it creates a new ScannerStatus and passes the same value to setId. So the segment is a scanner identifier, as the topic example "d/ab:cd/7004/enable" suggests. Calling it a name invites someone to mix it up with a display name, or to look it up by the wrong field later.

I only want to rename the local variable to scannerId, in its declaration and both of its uses in this branch. Renaming ScannerStatus accessors or touching other code is out of scope. The rename does not change behaviour, because the variable is local to this method. I should still check whether later branches of the handler read scannerName. Existing tests of the online update and the new-entry case should pass unchanged.